FujiTextProperties call sites don't agree on argument names. Across components the same settings are passed as typographyToken, typography, colorToken, textColorToken, maxLines or textAlignment. The modal page should move to the single vocabulary now used everywhere: style, lineLimit and alignment. That keeps text configuration predictable and the call sites compiling.

FujiModalPageLambda builds two FujiText instances through FujiTextProperties. The title passes typographyToken, maxLines = 2 and textAlignment, and uses colorKey for TEXT_PRIMARY. The body passes typographyToken = BODY_LARGE_DEFAULT and textAlignment. Other components are converging on style, color, lineLimit and alignment in place of these older names, so the modal page has to follow. The old names probably no longer exist on FujiTextProperties, and that would break the build.

This is a rename only, so every value stays as it is: titleTypography, the 2-line limit, horizontalAlignment.textAlign and isHeading all carry over. I'm leaving colorKey as written because I'm not sure it has a new name. I still need to check that it resolves against the current constructor, since other call sites now use color. The fix is to rename arguments at the call sites rather than keep alias parameters. Aliases would preserve the inconsistency this cleanup is meant to remove. A compile check plus the existing modal screenshot tests should be enough to confirm that title and body rendering, line limit and alignment haven't changed.